PathLayer is built on an in-house base layer and helper math types, while the renderer around it is moving to libGDX's 3D classes. It should fit in as a standard libGDX directional light. Its equality check should no longer rely on a ColorAttribute cast that throws when the attribute is some other type.

Today PathLayer extends BaseLayer and keeps its own Vector3 style. contentEquals casts both layers' attribute to ColorAttribute before comparing, so any other attribute type throws, as the doc comment admits. The neighbouring renderers are switching to libGDX's Environment, ModelBatch and DirectionalLightsAttribute, so PathLayer should become a libGDX DirectionalLight that can sit in an Environment directly. I'd rather not wrap a DirectionalLight inside the old base class, since that would keep the duplicate types around.

As a DirectionalLight, PathLayer gets the color and direction fields for free. I'll make style point at the same object as direction, not a separate copy, so existing callers that write to style move the light. contentEquals can then compare color and style with plain equals, and the cast goes away. I should probably rewrite the stale doc comment as well. Callers that set attribute on this class still need a look. A test should check that contentEquals matches on equal color and direction, fails when either differs, and returns false for null.